The series row adapters call the grid and the row listener through names that are unclear, such as `t1` for moving the selection and a listener method whose name no longer matches the rest of the focus-tracking code. That makes the paging and focus logic hard to read and keep consistent with the other adapter. Paging by ten and row focus reporting should read clearly, and their behaviour should stay exactly the same.

Today `onRowFocus` calls `listener.onRowFocused(position, false)` when a row gains focus. The page-forward and page-back key handling calls `holder.grid.t1(...)` with a target position, then `requestFocus()`. From the bounds checks and comments, `t1` jumps the selection, but the name says nothing. I want the grid call to say what it does, and `setSelectedPositionSmooth` probably names the same smooth-scroll selection on the grid view. The listener callback should probably become `setPosition`, so it matches how the listener is used elsewhere. I rename rather than wrap the old names because keeping both would leave two names for one action.

The other `SeriesRowAdapter` has the same paging block on `itemsGrid`, so it changes alongside. The listener interface and its implementers also need the new method name, which I still need to check across the project. The comparisons, targets and `requestFocus()` calls stay untouched. A test should confirm that paging forward and back from a given selection still lands on the same positions, and that focusing a row still reports its position with `false`.